In the related-products screen for a catalog page, pulling to refresh on a page where the server returns no products leaves the refresh spinner spinning forever. The screen should show that loading is finished whether or not any products come back, so the user isn't stuck.

In RelationProductsFragment, the onNext handler for the ProductSearchResponse calls hideProgress() only inside the branch where products is non-null and non-empty, after addItemList and notifyDataSetChanged. The comment even says that a null or empty list leaves both progress indicators unchanged. So when a page has no related products, whatever progress UI was started, including the pull-to-refresh spinner, is never cleared. I can't see any other path that clears it, but error and completion handling still needs a look.

The fix is to move hideProgress() out of the if so it runs on every response. The adapter is still only touched when there are products, so an empty response doesn't wipe the list. I'll update the comment to match. A Robolectric test should open RelationProductsActivity for a page that returns no products, set the SwipeRefreshLayout to refreshing, fire its refresh listener, and then assert that the spinner stops.